On the penalty screens, two failure paths are not handled well enough. When an evidence picture fails to upload while a new penalty is being submitted, the punishment record must not be created anyway. The user should see "凭证图片上传失败" and stay on the form so they can retry. Also, when pulling to refresh the penalty list fails because the server cannot be reached, the user should be told "网络异常，请稍后重试" instead of seeing nothing.

In the new-penalty form, the user picks a unit, enters content, attaches a picture and chooses a date. Submit then uploads the picture and afterwards posts the punishment. If the upload fails, the post should never happen. I still need to check whether the upload callback's failure branch currently falls through to the submit, or closes the activity. The fix belongs there: on failure, show "凭证图片上传失败", skip the punishment request entirely, and leave the form open. The list's refresh failure path should show "网络异常，请稍后重试" and not fail silently.

The test has to pin down three things: the toast text, the unchanged count of stored punishments (it stays at 3), and that the form is not finishing. To make the upload fail, I point the "oss.endpoint" system property at a path on the test server that does not exist. I set it after picking the picture and date, so only the upload is affected. Waiting for the toast alone is not enough, because a late submit would slip through. So after the toast I wait a moment more and idle the main looper, then assert that nothing was stored. For the list, I add an assertion on the network-error toast to the existing refresh-without-server test.